Comments across the app name event-bus events by raw numbers such as 32 or 25, while the code sends and matches them by named EventCode constants. Readers have to look up what each number means, and the numbers can drift from the constants. The comments should refer to events by their constant names.

In PictureFragment, two comments describe events by number. One says event 32 carries the new avatar URL, just before the send with EventCode.TIMELINE_AVATAR_CHANGED. The other says event 25 carries the chosen wallpaper entity, next to EventCode.TIMELINE_WALLPAPER_CHANGED. The code itself already uses the named constants, so the numbers only repeat something a reader then has to look up. If EventCode's values are ever renumbered, these comments quietly become wrong.

I'll rewrite each comment to use the constant's name and keep the rest of the wording, so the comment matches the send right below it. There is no behaviour change and nothing to test. What matters is consistency: the same numeric references probably appear in other fragments and activities, such as the TimelineFragment and ProfileFragment subscribers, and they should get the same treatment in the same pass.